The heat converter screen pulls its expression parser, logger and theme colours from packages that differ from the other unit-converter screens. Each converter names its own package for these, which is hard to maintain. All converters, heat included, should evaluate typed expressions, log and theme through one shared set.

Today ConvertHeatFragment imports ExpressionParser from expr, Logger from log and ThemeColors from util. The other converters each name yet another package for the parser and colours (app.expr, app.expression, app.parse, expression, parser; app.theme, util, utils, theme, palette). The heat fragment builds a parser on valuesInput and calls parse().evaluate() to fill valuesTemp. I am moving it to the same set the rest of this effort uses: exp4j's ExpressionBuilder, logging.Logger and app.calc3.ThemeColors. I am not writing a local wrapper, because every sibling fragment takes this route and the point is one shared source.

The change is small. I swap the imports and the parser's declared type and constructor, and I leave the parse().evaluate() chain, the "0000" early return and the try block as they are. I still need to confirm that ExpressionBuilder provides the parse().evaluate() calls this code relies on, and that Logger and ThemeColors in their new packages have the members the fragment uses. A test should check that a plain number and a simple expression convert to the same heat values as before, and that malformed input still falls into the existing catch path rather than crashing.